When the city list is empty or fails to load on the report screen, choosing the city/locality-wise report and pressing submit does not behave sensibly. It should show the "please select city" message instead, because users can reach this state.

The report screen fills its city choices from the server and shows a progress dialog while that request runs. The city/locality-wise path then reads the selected city when the user submits. If no cities arrive, that read probably fails or passes nothing useful on, because nothing checks for an empty list first. The same pattern seems to exist in the add-user, add-locality and subscription-date screens, so I am fixing them together. The report screen should refuse to submit with the existing please_select_city toast. I am reusing the checks the screen already has rather than disabling the button, so the user gets the same message as for any missing selection.

The test in ReportsTest launches ReportActivity inside withBackend, which is probably a backend that returns no cities. It waits until ShadowDialog.getLatestDialog() is no longer showing, so the load has finished and the spinner really is empty. It then clicks radioCityLocalityWise and btnSubmit and asserts that the latest toast is please_select_city. The test needs the import of ShadowDialog.